The StickerView API uses meaningless single-letter names like `a(...)`, `y`, `e`, `z`, `A` and `B` for adding stickers, the selected sticker, the sticker list, the lock and constrain flags, and the listener. Callers and tests are hard to read and easy to get wrong. The view should expose descriptive names so the editor code says what it does.

Today every caller adds a sticker through `stickerView.a(...)`. EditActivity reaches into `y` for the currently handled sticker and into `e` for the sticker list when it swaps in an edited text sticker. It sets `z`, `A` and `B` for locked, constrained and the listener. The listener interface is called `OnStickerDoubleTapListener`, but the field holds a general operation listener. I will rename these on StickerView to `addSticker`, `handlingSticker`, `stickers`, `locked`, `constrained` and `onStickerOperationListener`, and rename the interface to `OnStickerOperationListener`. I am keeping this a pure rename with no behaviour change, because it is safer than wrapping the old fields in new accessors.

The callers that need updating are EditActivity, StickerAdapter, EditDataLoader and EditStickerListener, plus the tests. In this test, `doubleTapEditsTheStickerInPlace` only needs `addSticker` for both stickers. The sticker members `g`, `h`, `q` and `n()` stay as they are for now. The existing tests should still pass unchanged in meaning. In-place editing should keep the index in `stickers` and the transform of the handled sticker.